When the bundled database is copied out of the app's assets on first run, a failed read or write leaves both the asset stream and the output file stream open. They should be closed on every path, not only at normal end of stream, so an interrupted copy does not leak open handles.

Today copyDBFile opens the asset named DB_NAME and a FileOutputStream at DB_PATH + DB_NAME. It then copies in 1024-byte chunks until read returns a length of 0 or less. The flush and both close calls live only in that end-of-stream branch. If read or write throws an IOException, the method exits without closing either stream. The comment even says so: they are closed only on that path. I could wrap the loop in try/finally with null checks and nested closes. But try-with-resources already closes both streams in reverse order on return or exception, and it keeps the first exception while suppressing close failures. So I declare both streams in the resource header, keep the flush before return, and drop the explicit closes.

One edge case: if the FileOutputStream constructor fails, the asset stream is still closed. The loop logic and the buffer size stay the same, and the comment needs updating to say the streams are closed on every path. The same pattern is being applied to the settings readers elsewhere. A test could check that a normal copy still yields an identical database file. Forcing an I/O failure to check the streams get closed is probably hard to arrange.